Several test classes each carry their own helper for "log in as a freshly started app and open the main screen", and the copies have drifted apart. Some reset the login flag and the cached database helper, and others don't. Tests can start from different states depending on which copy they use. I want one shared login-to-main-screen path that every test case uses, so each test starts from the same clean state as a real cold start. The parents-phone tests must keep working on top of it.

The parents-phone tests statically import `mainScreen(user, freshProcess)` and `next` and `page` from `SchoolPhoneTest`. That two-argument helper currently does its own login when `freshProcess` is true. The base `StubServerCase` is getting a one-argument `mainScreen(username)` that hosts local activities, clears `Const.Extra.isLoginSuccess`, nulls the `DBOpenHelper` singleton and logs in. `SchoolPhoneTest`'s fresh branch will delegate to it. Once that inherited method exists, Java finds the name `mainScreen` in the class's own scope first. The statically imported two-argument overload is then shadowed, and the existing calls no longer compile. So in this file I drop the `mainScreen` static import and call `SchoolPhoneTest.mainScreen(...)` by its qualified name. The imports for `next` and `page` stay as they are.

I could rename one of the two helpers instead. But keeping `mainScreen` as the single, obvious name across the suite is the point, and qualifying three call sites is cheap. The behaviour these tests depend on changes slightly: a fresh login now also drops the cached `DBOpenHelper` instance. `aTeacherWithoutAClassGetsAnEmptyBookInPlaceOfTheCachedOne` logs in as zhangwei and then as liuyang. It should still show an empty list adapter and zero rows from `StudentDAO.getAllStudentPhone()`. That test is the one that pins whether the cached book really gets replaced under the shared path.